In the reverse SMD resistor calculator, pressing calculate with text that isn't a number, such as a lone ".", crashes the screen. Such input should behave like an empty field: nothing happens, and the code, value and unit already on screen stay as they were.

In the click handler, the only guard before parsing is a length check plus `smdValueInput.getText().equals(" ")`. `getText()` returns an Editable, not a String, so that second comparison is probably never true. Anything that passes the length check reaches `Double.valueOf(...)`. Input like "." or a single space makes it throw NumberFormatException. Nothing catches that, so the activity crashes. I'll compare `toString()` against " " so the check does what it was written to do.

I could try to pre-validate the text with a pattern, but deciding what counts as a number is the parser's job. Catching NumberFormatException around the parse and returning from the handler covers every malformed case. Returning also skips the codeType switch, so the outputs keep their earlier values. One thing still needs a look: `isValid` is set to true before the parse, so I should check whether anything reads it after an early return. For the test, I'll calculate once, then set the field to empty and press calculate, then set it to "." and press again. Each time the screen should still show X49, 10 and Ω.